The collapsible description and the auto-follow step on the podcast episode header no longer work. The code that collapses long descriptions and triggers the follow button refers to the header item's view holder, text view, button and selection flag by names that do not match what the header item actually exposes. Its click listener even uses a different name for the same text view. The expected behaviour is unchanged: long descriptions collapse to two lines and expand on click, and a selected header still follows automatically.

Today the default branch reads the description's line count. If it is above 2, it marks the view's tag TRUE, caps it at two lines and attaches a MultiActionClickListener carrying the full line count, 2 and this runnable. Case 1 clicks the header's button when the item is `highlighted` and the button's tag is false. All of these go through `headerViewHolder.descriptionView` and `expandButton`. The listener's case 2 instead toggles `headerViewHolder.descriptionText` through a `parent` field, so the two halves already disagree. The header item now names these `viewHolder`, `infoView`, `followButton` and `selected`. The button really is the follow button, as ClickAdapter's kind 14 confirms. I could add alias fields on the header item instead, but that leaves two names for one view and the mismatch would just return. So I point every caller at the real names.

The behaviour must stay exactly as it is. getLineCount returns 0 before layout, so nothing collapses until a measured pass. Descriptions of two lines or fewer get no listener. The tag must be a Boolean before unboxing. MultiActionClickListener case 2 has to read the header through ExpandRunnable's field under the name it now uses. I still need to check that this field really is `item`. A test should cover these points. A description longer than two lines collapses to 2 with tag TRUE. Clicking it expands to the full line count with tag FALSE, and clicking again collapses it. The follow click fires only when the item is selected and the button's tag is false.